Three hex-encoding loops in DeviceUtils store each digest byte, masked to an unsigned value, in a local named `sb`. Next to a `StringBuffer` that name reads like a builder, which makes these loops harder to follow and review. The loops should read clearly for what they do, and the hashing output must stay exactly as it is today.

Each of the three digest-to-hex loops in DeviceUtils masks a byte with `& 0xFF`, checks it against 16 and appends `Integer.toHexString` of it to `hexString`. The masked value sits in a local called `sb`, which readers naturally take for a string builder, especially since a `StringBuffer` is declared right above it. I'm renaming it to `unsignedByte` in all three places so the comparison and the append read as plain integer handling. I'm not pulling the loops into a shared helper or switching to a formatting call. Either would touch call sites or risk changing output. A local rename keeps each method's behaviour identical, and the three copies stay consistent.

The `< 16` branch appends an empty string, so single-digit bytes get no leading zero. That looks wrong and deserves its own look and decision. A pure rename is the wrong place to change hash output that callers may already compare against. Nothing outside these methods refers to the local, so no other code has to change. A test should pin down that, for fixed inputs, including digests that contain bytes below 16, each method returns exactly the same string after the rename as it did before.